When sharing a grid image, the app can crash if the system's media store refuses to save the picture. Instead, the user should see a "Failed! Try again later" message and nothing should be shared, so a refused save no longer takes the app down.

In the share branch of BitmapTarget, the bitmap is compressed to JPEG and then handed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and that URI is used to build the ACTION_SEND intent. insertImage returns null when the store does not accept the image, and Uri.parse(null) then throws. The share either crashes or, at best, is built from nothing. The present comment only mentions the success case, which hides this.

I want to check path for null right after the call. In that case I call instaGridSavedPreActivity.showToast with "Failed! Try again later" and break out of the enclosing block, probably a switch case, before any intent is built. That matches how the save code in SwitchRunnable now only records a path once the tile is really written. I am not wrapping this in a try/catch, because the failure is signalled by a return value rather than an exception, and a catch would hide other faults. I also update the comment to describe the null case. A test should stub insertImage to return null and check two things: the toast appears, and no ACTION_SEND intent is started.